ChangeBiometricsFragmentArgs depends on two opaquely named helpers, the interface h and a string helper y_2.i. The other argument and direction classes are being moved onto the standard androidx.navigation types. This class should follow the same pattern so its purpose reads clearly and the navigation argument classes stay consistent.

The class holds one boolean, biometricLogin. Its equality, hash and text depend only on that flag. Right now it implements h from k1 and builds its toString with y_2.i, and both names are unclear. Sibling classes such as AppGuideFragmentArgs and PromotionListArgs are switching to androidx.navigation.NavArgs and to StringBuilderUtils.append. StringBuilderUtils is already imported here but not used. The natural fix is to implement NavArgs and call StringBuilderUtils.append with the same three parts. I want to mirror the siblings rather than keep a local alias, so every args class has the same shape. Both k1 imports can then go.

StringBuilderUtils.append joins its parts in order. The prefix is a StringBuilder, so it contributes its current text. The output should therefore still be "ChangeBiometricsFragmentArgs(biometricLogin=true)" or the false form, and y_2.i probably produced the same text, though I should check. Callers that refer to this class as h need a look, and so does anything else in the project that still imports k1. A test should pin down the toString text for both values and confirm that equals and hashCode still follow the flag alone.